In LockTimerBinding, the included timer layout is registered through a terse positional call and linked by writing a single-letter field on the child binding directly. Both are hard to read and fragile. The wanted outcome is readable include registration and child linking. It should match the form the other binding classes are moving to, so the bindings stay consistent and easier to maintain.

The static block now calls IncludedLayouts.a(0, slot indices, layout ids, names). The constructor links the included timerLayout back by writing timerLayout.k = this, but only when it is not null. The meaning of both `a` and `k` is unclear from the names. Direct field assignment also skips whatever logic ViewDataBinding may attach to linking a contained binding. The other bindings are moving to setIncludes with the layout names first, followed by the slot indices and the layout ids, and to setContainedBinding(child). I follow that pattern rather than keep a local helper, so every binding shares one vocabulary.

The data stays the same: slot 0 holds include slot 1, with resource 2131558651 and name "layout_part_lock_timer". The only thing that moves is the order of the arguments, so I check that each array lands in its new position. The null guard stays in place. I still need to confirm that setIncludes and setContainedBinding exist with these signatures on ViewDataBinding and IncludedLayouts. A test should check that after construction the timer binding's containing binding is this LockTimerBinding, and that the include still maps to slot 1 under slot 0.